On the English search history screen, several controls do nothing when tapped. These are the "view all" link in the history header, the footer below the list, and the history entries themselves. Tapping an entry should open that word. The footer should load the next page of history. "View all" should open the full lookup history. The same screen is used on pad and on phone, so "view all" has to work in both layouts. Users currently get no response at all.

In SearchEnglishHistoryFragment, the click listener on lookAllSearchHistory is an empty lambda. So are the footer's listener and the adapter's item-click listener, which also discards the position. At the end of loading, the coroutine launched on the fragment has an empty body. The first page of history shows, and nothing after that reacts.

For "view all" I am reusing ClickHandler3 with action id 0 rather than writing a fresh lambda. That branch will cast the fragment and decide by host. Inside MainPadActivity it posts a show event through the shared view model. In any other host it starts LookupHistoryActivity with extra_gtype "17204". Keeping this in the handler puts the pad/phone split in one place. The footer should behave like scrolling to the bottom, so it calls loadHistory(). Item clicks take the string at the given position and pass it to openWordPage in a WordExtraInfo. The cast is nullable, so I need to check how a null word is handled downstream.

The empty launch block should call searchHistoryMoreView(). That function pages through HistoryRecordDao.queryRecords with an offset of ++pageIndex * 5 and a limit of 5. Because the footer and the scroll listener can both trigger loading, rapid taps could advance pageIndex twice. I should check whether a loading guard exists. Tests should cover several things: "view all" posts the event under MainPadActivity and starts LookupHistoryActivity elsewhere; an item tap opens the right word; and repeated footer taps fetch successive pages without skipping or duplicating any.